The error handlers for the NFC flows are each tied to one error type, so the composite that routes errors cannot be driven through one common handler contract, and callers holding a plain Throwable cannot pass it in. Every flow's handler, including the composite, should accept any Throwable.

Today CompositeErrorHandler implements NfcErrorHandler<RetryableThrowable> and holds three handlers typed for NetworkError, ErrorKind and DownloadError. Its handle and handleWithRetry take a RetryableThrowable and route by subtype. Any other subtype throws IllegalStateException. The generic parameter forces every caller and every sub-handler to agree on a type. NfcErrorHandler is now a plain interface whose methods take a Throwable. Making RetryableThrowable public follows, since public error types such as ErrorKind extend it. Keeping per-type generics with variance tricks would keep the mismatch, so I drop the type parameter altogether.

The composite's constructor parameters become plain NfcErrorHandler, and both overrides take Throwable. I still need to check that the routing body compiles against a Throwable and still hands each sub-handler the right error. With a wider input, a non-RetryableThrowable, such as a KycError, can now reach the composite. It probably lands in the IllegalStateException branch, which is worth confirming. Other implementations of the interface need the same signature change. Tests should check that each of the three subtypes goes to its own handler through both methods, that onRetry is passed through, and that an unrelated Throwable still throws IllegalStateException.